The tile loader leaks the HTTP response body whenever decoding or re-encoding a tile fails. The body is closed only when the image is processed successfully. The response should always be closed, whether or not the tile loads, so connections aren't leaked during map browsing.

Right now `getTile` executes the request through `FirebasePerfOkHttpClient` and decodes the body stream with `BitmapFactory.decodeStream`. It then compresses the bitmap to PNG into a `ByteArrayOutputStream`, and only after that calls `response.body?.close()`. If the body isn't a valid image, `decodeStream` returns null and `bitmap.compress` throws. Decoding can also throw on an I/O error. In either case control jumps to the outer `catch (throwable: Throwable)`, which only logs a warning, and the body is never closed. OkHttp then holds the connection until it is garbage collected.

I'll wrap the decode and compress in a try/finally so `response.body?.close()` always runs. The outer catch and the `Tile(tileWidth, tileHeight, baos.toByteArray())` return stay the same. I considered `response.use { }`, which would also work. The explicit finally keeps the existing structure and the comments readable. A test should feed a non-image or failing body and verify the body is closed while the error path is still taken.